The HardKeyReceiver is registered with no export setting. On Android 13 and newer it can therefore receive broadcasts from other apps, including the fake power-off action. The receiver should only get broadcasts from the app itself and from the system, and it must keep working on older Android versions.

Right now the receiver is registered dynamically through context.registerReceiver with only the intent filter. That filter covers the Knox application-focus action, the app's own "at.nortatix.intent.action.FAKE_POWER_OFF", and the key actions added above. Because no flag is passed, the registration defaults to exported, so any app could send the fake power-off action and trigger the receiver. From Android 13 (TIRAMISU) the platform accepts an export flag, and newer targets even require one. The key and focus intents come from the system, and the fake power-off is sent by our own app. That means RECEIVER_NOT_EXPORTED fits every action in the filter.

I will guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that version I keep the existing two-argument call, because the not-exported flag doesn't exist on those releases. ContextCompat would also do the job, but the explicit branch is clearer here. A Robolectric test should check that the HardKeyReceiver registration carries the not-exported bit in its flags, and it should fail if the receiver is not registered at all.